The vertex shader builder uses misleading names for its lists. The list of uniform bindings is called `variables`, and the list of compile-time constants is called `vertexVaryings`, even though nothing in it is a varying. Loop variables in the build routine are also mislabelled: setup, normal and finish stage inputs are called "uniform", and a varying loop reuses the name `program`. This makes it easy to put a declaration in the wrong bucket. I want every name to say what the thing actually is, with no change to the generated shader source or to runtime behaviour.

Right now `VertexShaderBuilder` keeps two lists whose names say the wrong thing. `variables` holds `ShaderBinding`s that `UniformBinding` registers on construction. `ShaderProgram` also walks this list after linking to call `locate()`. `vertexVaryings` holds `ShaderConstant`s created in `addRoadWave`, `addRotation`, the ambilight setup and the point-size code. Those are fixed-value declarations, not interpolated outputs. In `build()`, the real varyings come from `program.varyings`. The loop over them names its element `program`, which shadows the field, and the stage inputs are iterated as "uniform".

I am renaming the fields to `uniforms` and `constants` rather than adding new types or splitting the lists further. The element types already separate them: `ShaderBinding` versus `ShaderConstant`. Only the words mislead. Every call site has to follow the rename. In this file those are the post-link `locate()` loop and the four `.add(...)` calls in the feature helpers. Elsewhere, `UniformBinding`'s constructor needs the same update. Any other references to the old field names probably exist and still need a search. In `build()` I rename the loop variables to `attribute`, `varying`, `constant` and `line`, and I update the comment to say "constants".

Nothing about the output should move. The declaration order stays the same: setup, normal and finish stages, then uniforms, program varyings and constants. The uniform `buildSource()` loop, the vertex lines and `gl_PointSize` are untouched. The early return for `GL_POINTS` in the point-size path is left as is. The useful test builds a program with a uniform, a road wave, rotation, ambilight and point size. It then checks that the generated vertex source is byte-identical to before, and that every uniform still gets located after linking.